The single-photo editor overrides color and ad callbacks with methods named a and d and parameters i, i1, i2. These names don't match the listener interfaces as the libraries declare them, so the overrides likely fail to compile and are hard to read. The background color, font color and interstitial callbacks should use the real callback names with meaningful parameters, and behave as before.

Right now the ColorSeekBar.OnColorChangeListener anonymous classes for bgColorBar and fontColorBar override a method called a(int, int, int). The background one sets usingColor and passes the third argument to applyColorMask. The font one sets the text color of currentText.editText when it is non-null. The FullScreenContentCallback for the interstitial overrides a(), which is empty, and d(), which clears interstitialAd. Against the published library APIs, @Override on a method named a probably has nothing to match, so the build breaks. Even if it compiled, the names say nothing about intent. I'll rename the color overrides to onColorChangeListener(colorBarPosition, alphaBarPosition, color), since the third value is the color already in use. The ad callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

I keep each body as it is apart from renaming i2 to color, so behavior doesn't change. Mapping a to dismissed and d to showed preserves the current empty and nulling logic. I still need to confirm these mappings against the library versions the build uses. Similar single-letter overrides in other files probably need the same fix. A compile check is the main test. Beyond that, a test should confirm that a color change reaches applyColorMask and setTextColor, and that showing the ad clears interstitialAd.